In the schedule time bottom sheet, tapping the close icon does not close the sheet. The click handler is attached to the count value view instead of the close icon. Because the sheet cannot be cancelled by back press or an outside touch, users can get stuck. Tapping the close icon should dismiss the sheet.

In ScheduleTimeDialog, the click listener meant for the close view goes on binding.countValue. It is a ClickDispatcher built with the code 15 and the dialog. The comment just above says the close view gets its own handler, so the wrong view is wired. The dialog also calls setCancelable(false), which means back presses and touches outside do nothing. The only exits are an option or the close view. If the close icon is dead, a user who opens the sheet and wants to back out has no way to leave without picking an option.

I'll attach the listener to binding.iconImage, which is probably the close icon in the layout; I need to confirm that id. The handler becomes a plain lambda that calls dismiss(). That replaces the indirect dispatch, which makes it hard to see what code 15 actually does. This file then no longer uses ClickDispatcher, so its import goes. I still need to check whether case 15 in ClickDispatcher is used anywhere else. I also need to check whether countValue needs some other handler. A test should show that tapping iconImage dismisses the sheet and that it stays non-cancelable.